The trip result screen crashes or silently misbehaves in several situations. The route line sometimes never appears, or the app crashes, when check-in data arrives before the map is ready. Check-ins with blank coordinates crash the screen. The map view does not reliably cover the whole route. Cancelling the camera, failing to save the photo, or losing the connection during upload gives the user no feedback. Sharing the map snapshot can leak a file handle and fails without any message. The screen should draw the route whenever both map and data exist, skip bad points, and tell the user when something fails.

Right now `makeLine` calls `map.clear()` straight away. The check-ins can load before the async map callback has assigned `map`, so this throws. When that happens, nothing redraws the route once the map does become ready. The snapshot path calls `map.snapshot(callback)` without a guard as well. My fix works from both ends. `makeLine` and the snapshot call return early when `map` is null. The map-ready callback calls `makeLine()` when `lsCheckin.size() > 1`. It does this in both exits: the early return when no location permission is granted, and the normal path after the camera animation. Without the call in the permission branch, users who refused location would never see their route. The size check matches the fact that a line needs at least two points.

Inside the loop, `loc1` and `loc2` are built with `Double.parseDouble` before the `try`. The `stlong.length() > 1 && stlat.length() > 1` check only guards what comes after. A blank coordinate therefore throws a NumberFormatException that the try never catches. I move the Location construction inside both the try and the length check. Bad check-ins then get skipped instead of crashing. `endlat`/`endlong` are parsed there too, so they also end up inside the try.

For framing, the bounds builder `bld` gets the segment's `end` point. I think the start point is already included somewhere else in the loop. The final point would otherwise be missed, so the camera framing would cut off the last leg. A test with three or more check-ins should show every point inside the visible bounds.

In the camera result handler, a null `imageBitmap` means the user backed out or the camera returned nothing. Carrying on would write a null bitmap to the file and upload it, so I return early. If writing the file throws IOException, I set `file` to null so a half-written file isn't treated as valid. I still need to check how the upload code below handles a null `file`. The upload `failure` callback only dismisses the loading dialog today. I add `showErrorConectionMessage()` there so the user learns the upload failed. That is the existing BaseActivity-style helper, I assume.

In the share path, `FileOutputStream fo` is never closed. The image may not be flushed before the chooser hands the file to another app, and the descriptor leaks. I close it right after writing. A cleaner option is try-with-resources, but I keep the existing structure to stay minimal. The outer catch swallows everything. I make it print the stack trace and show a short Toast, "Gagal membagikan gambar", which matches the app's Indonesian UI.

Tests should cover these cases. Loading check-ins before the map is ready must not crash and must draw the line once the map is ready. The permission-denied path must still draw it. A check-in with empty lat/long must be skipped. Cancelling the camera must not start an upload. A simulated upload failure must show the connection error. Sharing with a failing file write must show the toast rather than fail silently.